This salon screen with two tabs has three problems. In night mode, the tab that is not selected is drawn in the day grey, so it is hard to read on the dark background. When a pull-to-refresh request fails on either list, the refresh header never goes away. After the screen is closed, the app-wide follow image reference can still point at this screen's follow view. The unselected tab should follow the night colour, a failed refresh should finish cleanly, and closing the screen should clear that reference.

When the page changes, the listener colours the selected tab "#b92a25" and the other tab a fixed "#666666", whatever the theme. The class already has a `night` flag, so I will choose "#e4e4e4" for the unselected tab when `night` is true and keep "#666666" otherwise. I make this change in both cases, 0 and 1. Wherever the initial tab colours are set, they probably need the same check, and I still have to look at that.

The failure callbacks for both lists step the page counter back (`page--` / `page1--` when above 1), call `onLoadMoreComplete(false)` and show the network prompt. They never call `onRefreshComplete()`. So a failed pull-to-refresh leaves the header spinning. The `index` already tells a drag refresh (`DRAG_INDEX`) apart from other loads. In each list's failure path I will call `onRefreshComplete()` only when `index == DRAG_INDEX`, before the existing load-more completion, so failures on other loads keep their current behaviour. I think this is better than calling it on every failure, because finishing a refresh that never started might upset the list's header state.

In `onDestroy`, `MyApplication.followImageView` can still hold `goon_movie_followed`, which keeps a dead view alive. I will set it to null only if it still refers to our view, since another screen may have replaced it since. A test should check the unselected tab colour in both themes. It should check that a refresh failure on each list ends the refresh but a load-more failure does not. It should also check that destroying the screen clears the static reference only when that reference is ours.